Several screens and adapters in the app use local names that say nothing about what they hold: `obj`, `tmp`, `str`, `s`, `view1`, `items2`, `titleView4`, `menuLayout4`, `intent2`. In the repair detail screen, for example, the serializable extra is held in `obj` and the progress row's date label in `tmp`. Readers have to trace each name back to where it is assigned to learn what it is. I want these renamed to say what they hold, so the code reads clearly, with no change in behavior.

In `RepairDetailActivity`'s init code, the "item" extra is read into a local `Serializable obj`. It is null-checked, with an early return and a debug log, and then cast to `ServiceOrder` as `repairOrder`. Further down, the method that builds each progress row finds `R.id.date_time` and keeps it as `tmp`. It colors that view green (`#6BC277`) on the first branch and grey (`#AAAAAA`) otherwise, then sets the time text on it. Neither name tells a reader what the value is. Naming the first after the extra key, `item`, ties it to `getSerializable("item")`. Naming the second `timeView` matches the sibling `txt` and `img` and says what it displays.

I'm doing this as a pure rename, not a restructure. Inlining the cast, or moving the null check into a helper, would also remove the vague names, but it would mix a behavior-neutral cleanup with logic changes. The early return when the extra is missing has to stay exactly as it is. The log message still says "obj is null". I'll leave its text alone for now, since the string carries no meaning beyond the log, though it now mismatches the variable name. The same approach covers the related adapters and listeners: `str` and `s` become `name` or `schoolName`, `view1` becomes `row` or `dialogView`, and `items2` becomes `countItems`. That last rename also updates the doc comment that mentions `items2`.

These are locals or private fields, so nothing outside each class should refer to them. Still, I'll grep for `menuLayout4`, `titleView4` and `items2` in case another class in the package reaches in. There is no new behavior to test. A build plus the existing flows is the check: the detail screen returning early without an item, progress rows keeping their colors and times, and the dropdowns still showing and saving the chosen names.